The view binding classes, this screening main-info one among them, read their view IDs from R.ViewIds. The app's other code reaches view IDs through the usual R.id class. Because of this mismatch, the bindings either fail to compile or point at a different ID holder from the one the layouts actually fill. Every required-view lookup in these bindings should resolve through R.id, the same as the rest of the app. Nothing else may change: the order of the checks, which missing ID gets reported, and the casts.

Right now the bind path in FragmentApplicationScreeningMainInfoBinding sets the local `id` to a constant from R.ViewIds before each lookup. The lookups cover button_done, description, header, main_container, navigation_container, read_disclaimer, scroll_view, tab_layout, toolbar, view and view_pager. It then calls android.support.v4.media.session.a_2.k(root, id) to find each child and breaks out of the missingId block on the first null. The same R.ViewIds pattern shows up in FragmentDetailsBinding, DialogSignatureBinding, FragmentAcceptConnectionRequestBinding and FragmentApplicationScreeningIssueBinding. So this is one naming problem running across the whole set of bindings, not a bug in a single class. The layout IDs belong on R.id, and these classes should read them from there.

I'll fix it by switching each constant reference from R.ViewIds to R.id and nothing more. I could add an alias such as a ViewIds holder that forwards to R.id, and the code seems to invite it. But that keeps a second name for the same IDs alive and gives it a chance to drift from the generated values. A straight rename is smaller and keeps the bindings in line with whatever the resource compiler produces. The lookup helpers stay as they are: a_2.k here and in two of the other classes, and ViewLookup.findChildById or findChildViewById in the remaining two. Deciding whether they should be unified is a separate question.

The order of the checks has to stay the same, because the first missing ID is the one reported. Views that are checked but never stored still have to be checked, such as main_container and the raw toolbar view that only feeds ToolbarBackTitleBinding.bind. Each cast must keep its type, so a view of the wrong type still throws ClassCastException the way the scroll_view comment describes. In FragmentApplicationScreeningIssueBinding the ID also appears a second time, inside the lookup call, so I'll update both occurrences there. I'll also search the project for any remaining R.ViewIds uses. They probably exist in more of the bindings and in any code that builds the missing-view message from `id`. After that I need to check whether R.ViewIds is still referenced anywhere or can go.

For tests, the key point is that binding a correctly inflated layout succeeds and each field gets the expected view. A layout missing a required child, for example header, should still throw and name that ID. When two IDs are missing, the one earlier in the sequence should be reported. Compiling the module without R.ViewIds confirms no reference is left.